The game activities misspell some identifiers. The correct-match counter is called PASS_SETP_NUM instead of "step", the first-selection fields use "Selct", and the card click listener is CardCickAction. These typos make the code harder to read and search. The names should be spelled correctly and used the same way across the Draftmode, Memorymode and FindSamemode activities, with game behaviour unchanged.

In Draftmode the counter PASS_SETP_NUM counts correct answers. startGame() sets it to 0. It goes up on each pass, and gameOver() runs when it reaches 3. Memorymode and FindSamemode use the same misspelled field, but their game ends at 8. Those two classes also spell the first-pick state isFirstSelct and FirstSelctCard, and name the click listener class CardCickAction. Every one of these is a private field or an inner class, so each rename stays inside its own class. That makes a plain rename with no wider risk.

I will rename every reference, including the comment in FindSamemode that mentions CardCickAction, so that no half-renamed name is left behind. The thresholds of 3 and 8, the reset points and the compare logic all stay exactly as they are. Other files may hold the same typos, so I will grep the project for "SETP", "Selct" and "Cick". A build should still compile, and each mode should still end after the same number of correct matches.